The click listener for the oh-no dialog buttons uses an unclear helper, `m_2.N0`, for its null checks on `unusedManager` and `broadcastReceiverSharedRepository`. Readers can't tell what the check does. The call should say plainly that it throws for an uninitialized property, matching the rest of the codebase.

In `SendEmailClickListener`, the email branch checks that `fragment.unusedManager` and `fragment.broadcastReceiverSharedRepository` are set before calling `ViewModelMappers.sendSupportEmail`. Each check calls `m_2.N0` with the property name and then `throw null`. The name `m_2.N0` says nothing about what the call does. The same helper class is being replaced in other listeners and adapters, so I'm doing the same swap here. I'll use `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings and keep the trailing `throw null`, so control flow doesn't change. I also need to replace the `tp.m_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm not rewriting the checks as something like `Objects.requireNonNull`. That would change the exception type, and callers may depend on it. A test should pin that clicking with either field unset throws before any email is sent, and that the message names the missing property. Other uses of `tp.m_2` elsewhere probably still need a look.